The NetworkMonitor listener methods call their string parameter `str`. In the public signatures of addListener and removeListener, that name says nothing about what the string is for. Callers and readers have to study the method bodies to learn that it identifies the listener registration. The parameter should be named for its role, and behaviour should stay exactly as it is.

Right now addListener takes a StateListener plus a String called `str`, and uses it as the map key in `this.listeners.put`. removeListener takes the same `str`. It checks `this.listeners.containsKey(str)` when the map holds exactly one entry, to decide whether to unregister the telephony listeners and the connectivity callback, and then calls `this.listeners.remove(str)`. The comments already speak of "an existing key" and "the sole remaining key", so the name `str` is out of step with both the comments and the actual use. I'm renaming the parameter to `key` in both methods, since that matches the map semantics and the comments. A wordier name like `listenerId` would create a second term for the same concept.

The change is purely a local rename. It touches the signatures, the put call, the containsKey check and the remove call. Java parameter names are not part of the call contract, so callers need no edits. Any Javadoc or @param tags mentioning `str` elsewhere probably deserve a quick look, but nothing else should change. Registration, replay of the last network, and unregistration all keep their current logic. Existing tests for adding, replacing and removing listeners by key should pass unchanged, and no new test is needed beyond confirming the build compiles.